The product search result tabs (composite, price up, price down) get stuck or lose pages. When a response comes back without a product list, or with no data at all, the pull-to-refresh spinner keeps spinning. A response with no data can crash the fragment. If a load-more request fails, the next pull skips that page for good. After a retry from the no-network panel, the new list starts from whatever page was reached before, with an adapter still bound to the old list. Every tab should recover cleanly: finish the refresh, show the empty panel, re-request a failed page, and restart at page 1.

Right now the success handlers in the composite fragment call `lv_trade_details.onRefreshComplete()` only inside the branch that has a product list to show. Any response outside that branch leaves the pull-to-refresh view stuck in its refreshing state. That includes a status other than "true" and a missing list. Right after that, `commoditySum` is read straight from `data.totalPages` or `getData().getTotalPages()`. The comment says this happens even when the status is not "true". So a response without a data object throws, where it should fall through to the empty-data panel. The same pattern appears in each of the four response paths in this fragment.

I'll move the refresh completion out of the inner branch so it runs on every parsed response, just before the page count is read. A missing data object will count as 0 pages. That way the existing `commoditySum == 0` branch hides `products_content_label` and shows the no-data layout, and I don't add a new error path. I could have added an early return for a null data object. But the zero-pages branch already does exactly what the user should see, so reusing it keeps each handler to one exit.

The error callback currently only dismisses the progress dialog. It doesn't complete the refresh, so a failed pull also leaves the spinner up. It doesn't touch `page` either. The load-more path probably advances the page before it requests. If so, a failure means the next pull asks for the page after the one that never arrived, and those rows are skipped. I'll complete the refresh there and step `page` back when `isRefresh` is false. A failed pull-down refresh doesn't need this, because it doesn't advance the page. The comment there should still say that the list and the cache are left alone on failure.

The reload path in `initData` has its own problem. Each successful init, including a retry from the no-network panel, builds fresh `searchResultList` and `searchResultProductList` and then calls `assignData(page)`. But `searchProductAdapter` survives, still bound to the old list. The handlers seem to create an adapter only when none exists and otherwise call `notifyDataSetChanged()`, so new rows would go into a list nothing displays. `page` also keeps whatever value it had reached, so the reload asks for a later page. I'll null the adapter and reset `page` to 1 before `initView()`, so the handlers build a new adapter over the new list. I still need to check whether the other adapter these handlers use, `products4SearchGoodsAdapter`, has the same stale binding.

The price-up and price-down fragments share the structure: refresh completion inside the branch, unguarded `totalPages`, and a bare error callback. They also rebuild the list on init without resetting the adapter or page. They need the same treatment so the tabs behave alike. The sales-volume tab probably needs a look as well.

A test should open the search results and go through each tab. For each one it should let the first 20 rows load, then make a load-more request fail and pull again. It should check that the failed page number is requested again, not the one after it. It should also force the fragment's view to be made again and check that the first request goes for page 1 and that the rows appear in the list on screen. A separate case should return a response with no data and check that the empty panel appears without a crash and the refresh finishes.